The hand-written Moshi adapter for `XapiTip` still refers to the tip's thread data by its old Kotlin property name. The model now exposes that data as `thread`, matching the JSON key, so the adapter no longer lines up with it and probably does not compile. It needs to read and write the property under its current name, with the JSON format left unchanged.

Right now `fromJson` reads the "thread" key into a local `threadData` and passes it to the `XapiTip` constructor as the named argument `threadData`. `toJson` writes the "thread" key from `value.threadData`. The property is now `thread`, so both the named argument and the property access point at something that no longer exists. The fix is to pass `thread = threadData` in the constructor call and read `value.thread` when writing. I keep the local variable name `threadData` because it is private to `fromJson` and renaming it gains nothing. The `options` order and the "thread" key string stay as they are, so the wire format does not move. The KDoc and the comment in `toJson` name the property, so I update both to say `thread`.

The else branch builds the object through a cached constructor matched by parameter types. Parameter names should not matter there, but it is worth checking that the type list still matches the model. A test should round-trip a tip with a non-null and a null "thread" through `toJson` and `fromJson` and check that `thread` survives both ways.